When a BLE connection is closed on purpose, after a status read or on an error, it stays in the shared device list. The connect-wait loop therefore cannot tell a deliberately closed connection from one that dropped and is retrying. Closed connections should leave the list so that a disconnect during a retry no longer ends the wait early.

After the status read, this runnable calls dc.disconnect(0) on both the success path and the exception path. Nothing then removes dc from BleCompat.getDeviceList(). In the connecting runnable, the wait loop treats every state other than DEVICE_FOUND and FINDING_SERVICE as the end of the wait, so a DISCONNECTED seen in the middle of a reconnect attempt stops it. Checking the state alone cannot fix this, because DISCONNECTED looks the same for a retry and for a real close. Membership in the list is what separates the two cases. So I want the loop to keep waiting on DISCONNECTED while gdc is still in the list, and every deliberate close to take the connection out of it.

Here that means following each disconnect(0) with BleCompat.setDevice(dc), which I expect to drop the closed connection from the shared list. Both branches need it, because both close the connection. The same pairing goes into BleStatusErrorRunnable and into the failure branch of the connecting runnable. Its comments should change to say a closed connection leaves the list. Any other caller of disconnect still needs a look. A test should check that after a successful read and after a failed one, dc is no longer in the list. It should also check that the wait loop keeps going on DISCONNECTED while the connection is still listed, and ends once it is gone.